The HDFS plugin no longer compiles against the current shared big-data-tools library. Some classes and helpers it imports have moved to different packages, such as DriverException, DriverConnectionBrokenException, StorageDriver, withSlash and the host/port listener helpers. Several base-class members have also changed form between functions and properties. The plugin needs to build against the library again and behave exactly as before. That covers file listing, path resolution against the home directory, read and write streams, viewer errors and the settings panel. Nothing visible to users should change.

HdfsFileInfo wraps a Hadoop FileStatus and implements the library's file-info contract. At present it overrides isDirectory() and isFile() as functions and overrides getOpenViewerError() as a function. It calls path.isRoot() and reads driver.homeUri as a property. It imports DriverException and withSlash from the common.rfs packages. The library now declares these members differently, and DriverException and withSlash live under com.jetbrains.bigdatatools.rfs. As a result, every override and call site in this file fails to compile. The behaviour stays right; only the API surface drifted.

I will match the new contract directly. isDirectory and isFile become read-only properties with getters that still delegate to info.isDirectory and info.isFile. openViewerError becomes a property with a getter whose body stays as it is: it returns the tunnel message when driver.isTunnelEnabled() is true. path.isRoot is read as a property, and the home URI is fetched through driver.getHomeUri(). I could have kept local shims or extension functions so the old call shapes still work. That would leave two spellings of the same concept and hide the real API, so I am not doing it. The imports for DriverException and withSlash move to the new package. The other imports, such as ExportFormat, RfsPath and the task classes, still resolve under common.rfs.driver, so I leave them alone.

I need to check initialization order. externalPath, length and modificationTime are initialized eagerly, and they read isDirectory or isFile during construction. With the old functions this worked because they only touched info, a constructor parameter. The new getters are computed with no backing field and also only touch info, so calling them from initializers is still fine. I must not give them backing fields initialized later in the class body. That would make them read as false during construction, and files would get a length of -1 and directories an external path without a trailing slash. The init block compares name with path.name; it is unchanged apart from isRoot.

The same library move reaches other files, so they have to change together. The driver's imports move to the new package, connectionData becomes an override, and getMetaInfoProvider() becomes a metaInfoProvider property. The settings customizer now extends a generic SettingsPanelCustomizer parameterized with HdfsJavaConnectionData. It implements getDefaultFields() as a function, calls registerOnTextComponent as a top-level function taking the component and the listener, and reads createdDriver?.getHomeUri(). The copy handler's additionalParams widens to Map<String, Any?>. Other callers of homeUri or of the old isDirectory() and isFile() form across the plugin probably need the same treatment, and I still need to search for them.

Edge cases are mostly about keeping behaviour fixed. A directory's absolutePath and externalPath must keep their trailing slash. A path outside the home must still keep its full absolute form, because removePrefix changes nothing. Directories still report -1 for length and modificationTime. Read and write streams must still throw DriverException, now the relocated class, for directories and when the SSH tunnel is enabled. Callers that catch the exception type will probably need the new import as well, or the catch will stop matching.

Tests should pin the observable results. A directory FileStatus should yield an externalPath ending in a slash and length and modificationTime of -1. A file under the home should resolve to a relative RfsPath, and a file outside the home should keep its absolute path. Opening a read or write stream on a directory should throw DriverException. With a tunnel enabled, openViewerError should return the tunnel message. A compile check of the settings customizer and copy handler against the library covers the rest.